In the official accounts screen, the result of the QR-code request is held in a local called `vo1`. That name says nothing and sits right beside the method parameter `vo`, so the code that loads the QR image and saves it to the gallery is hard to follow. Rename it to something descriptive, with no change in behaviour.

In `showContentView`, when the URL contains "/?s=api/getSubscriptionEwmUrl", the method casts the `BaseVo` parameter to `SubscriptionEwmVo` and stores it in `vo1`. It null-checks it, loads `appendHost(vo1.ewm)` into `iv_qr`, and sets a long-click listener. That listener's confirm callback reads `vo1.ewm` again to build the list handed to `SaveToGalleryUtils`. Having `vo` and `vo1` side by side invites mixing them up, especially inside the nested anonymous classes.

I am going with `ewmVo`, which matches the `ewm` field it wraps. The rename has to cover every use, including the read inside the inner `onConfirm`. The local must stay effectively final, because the anonymous classes capture it, and a rename does not change that. The cast, the null check and the URL check stay as they are. No test needs new behaviour pinned down; it is enough that the project compiles and that the QR still loads and saves the same way.